Weather observations fetched for a position are stored with their requested latitude and longitude swapped. This makes the saved requested position wrong, so lookups and comparisons against stored observations misfire. Requested coordinates should be stored in the right fields.

In the done callback of the request made by requestByPos(poslat, poslon, ...), WeatherObservationManager calls weatherAPI.weatherObservationFromResponse(response, poslon, poslat, timeRequested). A comment there even notes the order is reversed compared to requestByPos. weatherObservationFromResponse in OpenWeatherMapAPI takes latitudeRequested then longitudeRequested and passes them into WeatherObservation as poslatRequested and poslonRequested, which save() writes to the columns of the same names. So every stored row has its requested latitude in poslatRequested's place swapped with its longitude. The fix is to pass poslat then poslon and drop the misleading comment. The API signature is right, so it stays as is.

Anything that finds observations by requested position probably compares against these columns. Rows already saved the wrong way may need a look, perhaps clearing. A test should save an observation for an asymmetric position such as 59.3, 18.0 and check that poslatRequested reads back as 59.3 and poslonRequested as 18.0.